When a push notification is tapped and the app is in the background, it should reopen the brand activity the user was last in. Today it can pick an older task of our package instead of the most recent one, because the last match wins. Separately, the foreground check can crash when the system reports no running tasks. The notification should reliably lead to the most recent activity, and neither check should throw.

The foreground check asks `ActivityManager.getRunningTasks(1)` and immediately reads `runningTaskInfo.get(0).topActivity`. If the list comes back empty, that `get(0)` throws inside the push receiver. I'll read the first entry only when the list is non-empty and otherwise leave `isRunning` at its default. I'm assuming that default is false, which is probably so but should be checked. In `getBackgroundAppActivity` I ask for `Integer.MAX_VALUE` tasks and loop through them, overwriting `backgroundActivity` on every case-insensitive package match. So the task returned is the last match in list order, not the first. I expect the list comes back most recent first, so the first match is the task the user actually left. The fix is to break out of the loop at the first match.

Other options, like walking the list backwards or sorting it by some task field, add complexity for no gain over stopping early. The comment above the call site and the one inside the helper both describe "last", so both need to say "first" / "most recent". The helper still returns null when nothing matches, which keeps the `SplashActivity` fallback. A test should stub `getRunningTasks` to return an empty list and check the foreground check returns false without throwing. It should also stub two matching tasks with different top activities and check that the first one is chosen.